On the sheet music detail page, opened from a singer's page, the title bar does not show the page's dark bar colour behind its white title and back icon, so they can be hard to read. The header should sit on the dark bar as intended.

In the singer pages test, the sheet opened from a singer lands on MusicDetailFragment. It checks three music rows and the title "达尔文", but nothing about how the header looks. That page uses white title text and a white back icon, so they only read well on a dark bar. The outer baseTitle view should carry the dark colour, #FF212121. The inner binding.baseTitle view has to have no background of its own, or it would cover the outer colour. Probably the shared title layout puts a default background on that inner view, and that default is what hides the dark bar here.

I'd rather fix this on this page than change the shared title component. Other pages probably rely on its default look. In the test I will assert that the outer background is a ColorDrawable equal to #FF212121 and that the inner background is null. Checking both layers pins the exact cause: it is not enough to set one colour if another layer still sits on top of it.